Several names in LockInfoActivity mislead anyone reading the remote-door-open flow. There is a misspelled flag, a variable called `integer` that holds the push message's status, and a colour called green that is in fact the red `#FE3A32`. There is also a local dialog called `builder` that hides the class's `builder` property. The same kind of cleanup is going on in other activities and fragments. This file should get names that say what each thing holds or means, and its behaviour must stay exactly the same. Clearer names make the countdown and the push handling easier to maintain and review.

I am starting with the remote-open state flag, `isRemotOpen`. It is the switch for the countdown loop that runs in the background block. It becomes true when the user enters a valid password, and it goes false in four places: when the countdown reaches zero, in `onDestroy`, when `updateStatus` sees a successful remote open, and when it sees errorCode "5". It also blocks a repeated request in `updateStatus` when remoteOpenDoor is "2". The name is a typo of "remote". The flag is `internal`, so something outside the class might touch it. I need to search the module for other references before I rename it to `isRemoteOpen`, because anything I miss will fail to compile rather than fail quietly.

In the "action_open_door_status" handler, the status read from the message JSON is stored in a nullable Int called `integer`. Renaming it to `status` makes the guard read the way it is meant. The guard also calls `integer.toInt()`, which does nothing here. After the null check on the left of the `||`, Kotlin's smart cast already makes the value an Int, so `status != 1` compares the same thing. The early return on null, on a status other than 1, or on a negative timer stays as it is.

The countdown builds a span coloured with `Color.parseColor("#FE3A32")` in both branches: characters 6 to 9 when i is at least 10, and 6 to 8 otherwise. The local is called `fcsGreen`, but that hex value is red. I am renaming it to `fcsRed` and leaving the value and the span ranges alone. The two branches are almost the same, and I could fold them into one by computing the end index. I am keeping that out of this change so it stays a rename only and is easy to review.

In the UNBIND push handler, the dialog is stored in a local `val builder`, which hides the class's `builder: SpannableStringBuilder?`. Nothing goes wrong today, because the local lives only inside the `runOnUiThread` lambda. Still, anyone reading `builder.show()` has to work out which one is meant, and a later edit could easily pick the wrong one. Calling it `unbindDialog` removes the clash. The property is still cleared in `onDestroy` through `builder?.clearSpans()`, and that call still refers to the property.

This fits the renames in the other files. DoorAlarmActivity's `userPushSetBean` becomes `pushMessage`, AlarmConfigActivity's `dir` becomes `position`, and the `RESQUEST_*` constants and `uCropImg` are renamed in RightFragment and UserInfoActivity. I am not changing the unrelated oddities in this file, such as `var times`, the stray semicolon after `create()`, or the JSON being parsed twice, because they are behaviour-neutral and belong to a different cleanup.

Testing has to show that nothing changed. Everything should compile, including any other code that uses the renamed flag. The countdown should still start after a valid password, tick down once a second, colour the same characters red, and end with `remoteOpen(4)` at zero. A success push should still stop the loop and call `remoteOpen(3)`. A status message whose status is not 1, or whose timer is negative, should still be ignored. Leaving the activity should still stop the background loop, and the unbind dialog should still appear and dismiss the same way.